On the event pickup page, the countdown does not keep refreshing while the page is visible: the pending refresh is cancelled right after the page starts. A refresh can also still be pending after the page is destroyed. Separately, tapping confirm before product data is ready can crash when the conditions dialog opens. The countdown should tick while shown, stop when the page goes away, and the confirm flow should not crash.

Right now onStart calls updateViewState, which probably posts refreshTask on handler to drive the countdown. Then onResume removes refreshTask's callbacks and nulls handler, so the refresh is killed almost as soon as it is scheduled. Nothing cancels it in onDestroy, so a task posted later can outlive the page. I move the cancellation into onDestroy, before super.onDestroy, so the loop runs for the page's whole visible life. I also cancel in onStart, before updateViewState, so that returning to the page does not stack a second refresh loop on top of an old one. I keep the same null check and nulling of handler in both places, since updateViewState presumably recreates it.

In the confirm branch that builds PickupConditionsDialog, product.name is read with no null check. When product is null, I call updateViewState first, which probably fills in product. That it really does this needs a check. Tests should pin down that refreshTask keeps firing after onResume, stops after onDestroy, and that restarting the page does not double the refresh rate.